On the content page, the binding never gives callers the primary value-text parent container. Its `valueTextParentPrimary` field is always null, even though the layout defines a `value_text_parent_primary` view. Any screen code that reaches for that container gets null and either crashes or has to work around it. The binding should find and expose this view like every other bound child. Binding should also fail the way it already does for other required views when the view is missing from the layout.

Today the `ContentPageBinding` constructor takes a long list of views and assigns each to its field. The exception is `valueTextParentPrimary`, which is hard-set to null. The static bind routine looks up each id in turn with `ViewBindings.findChildViewById`, nesting a null check around each one, and at the innermost level builds the binding from view25 through view35. Nothing ever looks up `R.id.value_text_parent_primary`. So the field stays null even though the layout probably contains that view, and the field seems to be meant as a non-null reference.

The fix fits the existing pattern. I add a trailing `LinearLayout` parameter to the private constructor and assign it to `valueTextParentPrimary` in place of null. In bind, I look up `R.id.value_text_parent_primary` as view36, one level deeper than the current lookups, and only construct the binding when it is non-null. I could instead keep null as a fallback or skip the check. I don't, because every other child is treated as required, and a silently null field is exactly today's bug. When the view is absent, control falls out of the nested ifs to the same missing-id handling the other lookups use, which presumably reports the id via the `id` variable. I still need to check that this path ends in a clear exception rather than a null return.

The constructor is private, so the only caller to update should be bind itself, though I'll confirm that. I should also check that the layout actually declares the view as a `LinearLayout`. Otherwise the generic lookup would fail with a cast error. A test should inflate the content page layout, bind it, and assert that `valueTextParentPrimary` is non-null and is the view with that id. Ideally a second test binds a layout lacking the id and expects the missing-id failure.